Every Robolectric test that drives the app repeats the same boilerplate: the runner annotation, an AppHost field, a @Before that builds the host with allowAll(), and an @After that shuts it down. This copy is noisy and easy to get wrong in new tests. It should live in one shared place so that each test class keeps only its own setup.

Today NotificationControllerTest runs with RobolectricTestRunner and keeps a private AppHost. Its setUp creates the host with new AppHost().allowAll() and its tearDown calls host.shutdown(). LoginActivityTest, ListControllerTest, OrderAdapterTest, LogTest and several others carry the same lines. I plan to put them in an abstract base class in com.raldanex.driver. It carries @RunWith(RobolectricTestRunner.class), a protected host field, and @Before/@After methods. A JUnit rule would also work, but every test reaches into host directly, so a shared field in a superclass keeps the call sites unchanged.

The base methods need names other than setUp and tearDown, such as startHost and stopHost. If a subclass declared a method with the same name, it would override the base one and the host would never be built or shut down. With distinct names, JUnit runs the superclass @Before before the subclass @Before and the subclass @After before the superclass @After. That means DriverEditProfileTest and OrderAdapterTest can call host.startDriverScreenLocated() in their own setUp. It also means LogTest's tearDown resets Log before the host shuts down. For this class, removing the hooks and extending the base is enough. The existing tests passing unchanged is the check.